A purchase order's status can be changed, but nothing records who changed it, when, from which branch or from which machine. We want every status change on a document to leave an entry in tbl_logestado. The entry should hold the schema, table and record code, the new status, the date, the user, the branch, optional notes, and the terminal, IP and MAC of the workstation. This gives an audit trail of status changes. The shared identity object that the forms already pass to the data layer needs to carry these values so it can be used for the log.

IdCommon currently holds a company's data (its codigo is the id_empresa) and works as the filter for the common views. It extends IdSistema, and the purchase order data layer can reach its codigo and id_usuario. A tabla field exists, but IdCommon has no getter for it. There is also nowhere to put the status, date, branch, notes, schema or the workstation details that a status log entry needs. So the purchase order code has no object that describes "this record in this table moved to this state, by this user, from this machine".

I could create a separate log bean. But IdCommon already carries codigo, tabla and the user, and it is the object passed between modules. Reusing it lets me treat codigo as the record's key and add only what is missing. That means getTabla, plus id_estado, fecha, idSucursal, observaciones, shema, terminal, ip and mac, each with a getter and setter. I make idSucursal an Integer so a missing branch goes to the database as null instead of 0. fecha stays a String, and the insert casts it to a timestamp. The database returns id_logestado, so that field only needs a getter. I add a setter for a ModelClass modelo so a form can attach its grid. Nothing reads it yet.

The purchase order log method has to build its insert from these getters. It should also pass the optional text fields through its texto helper, so blank notes or blank machine data are handled the same way each time. A test should check that each setter round-trips, that a null idSucursal stays null, and that a log built from this object inserts the values in the right columns.